The new-house detail screen receives its network results through the general list-item callback interface, whose method names are about clicks, scrolling, banners and notices. Loading the project detail comes back as an "item click", loading nearby houses as a "long click", a follow failure as "scroll", and so on. Anyone reading the detail API or the activity has to mentally translate every call, and the class comment even admits the names don't match. I want the detail screen's callbacks named after what they actually report (detail loaded or failed, nearby houses loaded, follow and unfollow outcomes) with no change in behaviour.

Right now the detail API class holds an ItemView listener and reports every outcome through it. A successful detail fetch calls onItemClick with the data payload. A successful nearby-houses fetch calls onItemLongClick with the raw result string. Every failure in those two requests calls onPageChanged: a non-default code, a response that is not JSON, or an onError with the exception message. Following a project succeeds through onBannerChanged, unfollowing succeeds through onNoticeChanged, and both report failure through onScroll. The activity implements ItemView and fills in those methods accordingly. Its class comment warns that the names don't match what each method handles. The mapping works, but nothing in the names says which request a callback belongs to.

The cause is reuse. ItemView is a general list callback whose method signatures happen to fit, so the detail flow borrowed it. I could rename methods on ItemView itself, but other screens probably implement it for real click and scroll events, and renaming there would spread detail-specific names into unrelated code. A separate interface in the callback package with six methods keeps this flow self-describing and leaves ItemView alone: onDetailLoaded, onAroundHousesLoaded, onDetailFailed, onFollowFailed, onFollowSuccess and onUnfollowSuccess. I'm keeping the existing grouping of failures. Detail and nearby-houses errors still share one failure method, and follow and unfollow errors still share another, because the activity already handles them identically: a dismissLoading plus a "detail:" toast for the first group, a "star error:" toast for the second. Splitting them further would add methods with the same bodies.

The mapping has to be exact, because a swap would compile and still misbehave. In particular, follow success must set favorited to true and unfollow success must set it to false. The second follow-style request, the one that used onNoticeChanged, is unfollow, so it maps to onUnfollowSuccess. Its failures keep going to the follow-failure method, as they did through onScroll. The message strings, the "不是json格式" text and the "请求失败:" prefix stay as they are. If the parsed bean is null, the code still calls nothing, so the loading indicator can stay up. That behaviour is unchanged and outside this rename.

Besides the API class, the activity needs its implements clause, its import and its overridden method names switched over. Its class comment should now mention only TitleView and RangeView, because those callbacks still carry mismatched names. The API's constructor now takes the new interface type. Any other place that constructs the detail API should also pass a NewHouseDetailView, and that needs a check; it is probably only this activity. Other implementers of ItemView should keep compiling untouched, since that interface does not change. I should also confirm nothing else on the detail screen relied on the old ItemView methods, such as an adapter passing the activity as an ItemView.

A test should pin down the routing. With a fake NewHouseDetailView, a default-code detail response should reach onDetailLoaded with the data. A default-code nearby response should reach onAroundHousesLoaded with the full result string. Non-default codes, non-JSON bodies and errors should reach the matching failure method. Follow and unfollow successes should reach their separate methods. On the activity side, onFollowSuccess should leave the favorite state set, and onUnfollowSuccess should leave it cleared.